On the death ("mort") screen, the date chosen in the calendar dialog does not behave consistently with the minus/plus step buttons. If I pick a day in the dialog and then press Annuler, the next minus or plus step starts from the day I cancelled, not from the date shown. Also, after a date is confirmed with Valider, the forward button does not follow the new date: it should appear only when the shown date is before today. Both should hold so the death event is saved with the date the user actually sees.

In MortFragment, the dialog's onSelectedDayChange copies each tap into the shared year, month and dayOfMonth fields. Valider applies them to date and rewrites txt_date_calendar. The minus and plus buttons probably step from those shared fields too. Annuler only calls dialog.cancel(), so a cancelled pick stays in the fields and the next step starts from it. Valider also never touches btn_more, so the forward step keeps whatever visibility it had before the pick, even when the picked day is today.

The fix is two small additions in MortFragment. On cancel, copy date's year, month and day back into the shared fields, so cancelling means "keep the shown date". I use setOnCancelListener rather than the Annuler click alone, so a back press or an outside tap resets the fields too. In the Valider handler, set btn_more to INVISIBLE when date.time.compareTo(today) is at least zero, and VISIBLE otherwise. That is the same rule the step buttons seem to follow, and AbattoirFragment gets the same handling. Correcting the fields at the moment the dialog goes away is simpler than making every step button read from date.

The test in EvtFicheTest has to reach the date-change listener the way a user does. Setting CalendarView.date probably does not fire onSelectedDayChange. So the pick helper sets the date, finds the day's accessibility node by its "dd MMMM yyyy" content description, performs ACTION_CLICK on it like a screen reader, then presses the chosen dialog button. The test picks five days back and cancels, then steps back once and expects yesterday; a bug would give six days back. Next it picks today and expects btn_more INVISIBLE, then picks three days back and expects it VISIBLE. Finally it presses Valider and checks the saved event's Date_evt is day(-3).